The reputation review screen, where users rate satisfaction, attitude and live-stream interaction and attach pictures, has three problems. If a user types something that is not a whole number into a score field, the screen crashes on submit instead of showing the existing "enter a correct score" message. The picture check counts the camera placeholder tile as a picture, so a review can be sent with no real photo. If Android kills the activity while the camera is open, the captured photo is lost when the user returns. Fix all three so that bad input is reported, real pictures are required, and camera captures survive being recreated.

On submit, each of the three scores (manyiduString, taiduString, hudongString) is checked with TextUtils.isEmpty and then Integer.parseInt(...) > 100. parseInt throws NumberFormatException on anything it cannot parse. That includes overly long digit strings and characters the field may allow, depending on its input type, which still needs a look. The exception is uncaught, so the activity crashes. I'll move the rule into one helper, isBadScore. It treats empty, unparseable, or above 100 as bad. The same showMsg branch then handles every case and each message stays as it is. I'm keeping the current upper bound only. Whether negative numbers should also be rejected is a separate question I'm not changing here.

The picture check uses picsForRV.size() < 1. The list from selectpicview.getPicsForRV() appears to include a placeholder entry whose filePath is "camera", so size() is probably never below 1. Rather than change the view's list, which other code may rely on, I'll add picCount, which counts entries whose filePath is not "camera". I'll put the literal first in the equals call so a null filePath doesn't throw. The null check on the list stays.

For the camera, tempFile holds where the captured image goes. If the process is killed while the camera app is in front, the field comes back null and onActivityResult cannot find the photo. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult is delivered after recreation. I'll only write the key when tempFile is non-null and only restore when the stored string is non-null. Bundle needs importing.

Tests should cover several cases. For the scores: "abc", an empty string, "101", "100" and a digit string too long for an int, where only "100" passes. For pictures: a list holding just the camera placeholder is rejected, one real picture plus the placeholder passes, and a null list is rejected. On a device with "don't keep activities" on, taking a photo should still add it to the list after returning.